The navigation support library now lives under a new package and has renamed its callbacks. Fragments like BillPayLadwpFragment still import NavigationMode from the old package and override the old navigation-click method. They no longer compile against the library, so their toolbar navigation handling stops working. They need to match the library's current API.

BillPayLadwpFragment extends WebViewFragment. It overrides onNavigationItemClick(View, NavigationMode), checks whether the clicked view is R.id.btnMainNavigation, and then acts on getActivity(). NavigationMode is imported from navigation.drawer.support.core, which is probably no longer where the library keeps it. The sibling fragments are moving to lib.support.ui.core.NavigationMode and overriding onNavigationClick instead. If only the import changed, the old method would no longer override anything and the @Override would fail to compile. Without the annotation it would compile but never be called, and the main-navigation button would silently stop doing anything here.

The fix is the import and the method name. The signature and body stay as they are, so the btnMainNavigation branch keeps behaving the same way. I should still check that WebViewFragment itself declares or inherits onNavigationClick with this exact signature. A useful test triggers a click on btnMainNavigation and asserts that this fragment's handler runs.